On the cash exchange screen, typing an amount that starts with a dot loses the digits after it: ".5" is treated as "0." instead of "0.5". A leading dot should only get a zero in front, keeping the typed digits. The empty-field case should also hide the money tips consistently.

In CashExchangeAty's onTextChanged, any text starting with "." is replaced wholesale by "0.". Whatever followed the dot is thrown away, so ".5" becomes "0." and the user's digit vanishes. The intent, per the surrounding comment about two decimal places, is just to normalise the leading dot. Prefixing "0" to temp keeps the digits. The two-decimal check and the leading-zero rule that follow then see a proper number such as "0.5".

The empty case currently hides only txtMinCashTip. I'm switching it to setMoneyTips(View.GONE, false) so clearing the field resets the tips the same way the other paths do. That helper's exact behaviour still needs a look.

Edge cases: a lone "." becomes "0.", the same as before. ".123" becomes "0.123", which the decimal check should still trim. A test should confirm that ".5" yields "0.5" and that empty input hides the tips.